Every tail operation (delete, dual shot, tuya, jielong) is built and passed around as a UserProtocol.SearchUserReq, a type named for user search. Readers get misled, and comments have to explain the mismatch. Tail requests should have their own properly named request type throughout.

Today the handler for tail-manager responses casts res.orignReq to SearchUserReq. It reads getMode() to tell a delete (mode 1) from other operations, and it relies on userId being the video id and sortType the floor. The same type is built in TailMenuListener, cast from mSrc in VideoRecordActivity and OpenEditRunnable, and taken by requestTailOpt and the volley listeners. It is a search type reused for tail work, so every reader needs a comment to follow what the fields mean. I'll give tail operations a dedicated TailOptReq in UserProtocol with the same fields and accessors, and switch every use to it in one pass.

Partial renames won't do. Casts from Serializable such as mSrc, publishVideo.getSrc() and orignReq compile fine but throw ClassCastException at runtime if any producer still builds SearchUserReq. Every producer and consumer therefore has to move together, including the ProcessWork interface and its overloads, and I still need to check the files I haven't opened. A test should send a tail delete and a dual-shot request through and confirm each cast succeeds, and that mode, status and keyword come back unchanged.